The delete-comment popup's two-click confirmation is driven by a field on the discuss activity named `hasMore`. That name reads like a pagination flag, so it misleads anyone maintaining the code. Rename it so its purpose, gating the confirm step, is obvious. Behaviour must not change.

Today DeleteCommentClickListener.onClick checks activity.hasMore. When it is true, the listener hides hideButton, relabels deleteButton with R.string.delect_comments in the red discuss_pop_text_red color, and sets the flag false. When it is false, it calls activity.deleteComment(position) and dismisses the popup. In DiscussActivity the field starts true, and it is set true again next to comments.clear() and loadComments(false) after a send. "hasMore" sounds like "more comments to load", and that placement makes a pagination reading more likely. It hides that the field only controls whether the confirm step appears. I'm renaming it to deleteNeedsConfirm, a plain rename rather than moving the state into the listener, so the reset semantics stay exactly as they are.

Every reader and writer has to change together: the field declaration, the reset in the send path, both uses in the listener, and its Javadoc. I still need to grep for any other hasMore references, such as where the popup opens. A test should confirm that the first click shows the confirm state, the second deletes and dismisses, and that after a send the first click confirms again.